The battery test history for a month is missing records from the final hours of that month. The same gap shows in the charger, crank and charging histories. Each month's history should fetch everything the server holds for the whole month, so no recent records silently go missing.

In BatteryHistoryPresenter, the server window begins at the calendar's instant in Unix seconds. The window then runs for getActualMaximum(DAY_OF_MONTH) times 24 * 60 * 59 seconds. That last factor is 59 where a minute needs 60, so each day counts only 59 minutes per hour. The window therefore falls short by one minute per hour, which is 24 minutes per day of the month. For a 31-day month that is 44,640 seconds, roughly twelve and a half hours. Records in that tail never reach the request, even though the local query may still list them. The fix is to make the factor 24 * 60 * 60. The product stays well inside int range for 31 days, so there is no overflow.

The same expression sits in ChargerHistoryPresenter, CrankHistoryPresenter and ChargingHistoryPresenter, so I fix all four together. I keep the days-times-seconds form rather than rolling the calendar forward a month. That keeps the change small. The cost is that a month with a DST shift is still an hour off, and I should probably look at that separately. Whether the server treats the end as inclusive also needs a look. A test should confirm two things for a 31-day month starting at the calendar's instant: the end is start plus 2,678,400, and a record in the last hour of the month comes back.